Our Robolectric tests cannot reproduce what happens when Android kills the app process in the background and later recreates an activity from its saved state. Crashes and blank screens after such a restore therefore go untested. The shared test base class should offer a simple way to take a running activity, save its state, reset static fields in selected classes the way a fresh process would have them, and rebuild the activity from that state with the same intent.

The abstract LefaTest base class already has helpers such as the one that builds a CombinedView with ORGANISATION_UNIT and START_PAGE extras and calls setup(). Nothing lets a test simulate process death. Robolectric's recreate() keeps the JVM statics alive, so code that leans on static caches looks fine even though a real restore would find them empty. I want a generic helper that takes an ActivityController and a varargs list of classes. It drives the old activity through pause, saveInstanceState into a Bundle, stop and destroy. It then uses reflection to set every static, non-final, non-primitive field of the listed classes to null. Final fields can't be reset, and primitives can't hold null, so I skip both. setAccessible handles private fields.

Next the helper builds a new activity of the same runtime class, taken from old.get().getClass() with an unchecked cast, using old.getIntent() and setup(state). Finally it calls the existing idle() so pending looper work runs before the test asserts. Clearing only the classes the caller names is cruder than resetting the whole process, but it is explicit and cheap. A limitation is that non-primitive static initialisers a real process would run again now end up as null instead, so tests should list only classes whose statics really start out empty. A test using the helper should check that the restored activity comes up without crashing and shows content rebuilt from saved state or from the intent.